On several feed-list destinations (the detail screen, titled pages, collection item lists, user feed lists, notification lists) taps on feed cards go to the wrong place. Link taps lose their title and go through the generic open callback. Some card callbacks receive a uid where a feed id is expected, or the reverse. The navigation callbacks these screens take should be wired by meaning: a uid opens the user's space, a feed id opens the feed, and a link goes to the link handler with its title. That way every card action lands on the destination it names.

DetailScreen takes its navigation callbacks under the names onOpen, onUser and onTag. Those names do not match what callers pass in those positions. The fourth argument is really the user callback, the fifth the feed callback, and the seventh a collection callback. The screen hands onTag both to ScaffoldContent and as the fourth callback of FeedScreenContent. The shared Ui.feedList helper has the same confusion. It only takes onOpen and onUser. It routes link taps to onOpen with just the link, dropping the name. It sends the fourth card slot to onUser and text taps to onOpen. So the underlying cause is one set of misnamed, misordered callbacks copied across every destination.

I'm renaming the parameters positionally rather than reordering them at call sites, since the nav graph already passes them in this order. In DetailScreen they become onUser, onFeed, onLink, onCollection and onAction. ScaffoldContent keeps getting the seventh argument. FeedScreenContent gets onUser, onFeed, onLink, then onFeed again in its fourth slot, because that slot probably expects a feed id; I should confirm that in FeedScreenContent. feedPage and feedList then take onUser, onFeed and onLink. Link taps go through f2(onLink) so the title survives, and the uid-typed slots call onUser. A minimal fix inside feedList alone would not be enough, because it never receives onLink.

That change means every caller of feedPage and feedList needs updating: PageScreen, FeedContent, ItemScreen, TypeScreen, and both UserScreen variants. The FFFLIST UserList call also needs onLink passed through. Other callers should be searched for too. Tests should pin that a card's user tap delivers the uid to onUser and a feed tap delivers the id to onFeed. They should also pin that a link tap reaches onLink with both link and title, and that the detail screen's close-reply toolbar still gets the collection callback.